For a file with CRLF line ends, the blame view shows an extra empty row after the last line. It should list only the file's lines, matching what the file holds, so that the rows and line count stay right for files with Windows line ends.

BlameGit builds one BlameEntry per line of the blame result. It takes each line's text from text.getString(i), and with CRLF content that string probably still ends in the carriage return. Once the pane joins the entries, a trailing CR likely reads as one more line break, and that gives the empty row at the end. The fix belongs where the text is taken, not in the view. I strip one trailing "\r" from each line with replaceFirst("\r$", ""). I remove only that single final CR. Trimming whitespace in general would change lines that really end in spaces or tabs. LF files have no trailing CR, so they come through unchanged.

A test commits "one\r\ntwo\r\n", opens blame on it, finds the pane containing "| two", and checks that its line count is exactly 2. That pins down both the missing extra row and that both real lines are still there.